The pending-receipt order list for companies never tells the user that the last page has been reached. After all orders are loaded, every idle scroll past the first page shows the "loading more" footer, fires another delayed request, increments the page number, and gets an empty page back, and the footer never changes. This list should behave like the other order lists. Once the server returns an empty page, the footer should say there is no more data and further scrolling should stop requesting. Repeated scroll events should not queue overlapping loads, and a refresh should allow loading again.

Right now the scroll listener starts a load whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 > pagesize. Nothing else gates it. It sets the footer to 1, posts a delayed runnable, bumps pagenum1 and calls getData. In onNext, a successful response with non-null data is appended and the adapter is notified. An empty list passes the same check, so nothing is added and the footer stays at 1. The source comment already notes that this list never sets "no more data". The result is that every idle scroll past the first page triggers another request, keeps increasing pagenum1, and leaves a spinner up indefinitely.

I'll track two pieces of state. The first is an end-of-data flag, ISLOAD, which is set when a status-0 response comes back with a null or empty list. That response takes a new branch which sets footer status 2, keeps setRecyclerVisibility tied to data.size(), sets the flag and notifies the adapter. The existing append branch now also requires a non-empty list, so the two branches don't overlap. The second is a loadingMore guard, set when the delayed runnable is posted and cleared inside it, so a second idle event during the delay can't queue another page. I'm also requiring lastVisibleItem + 1 == adapter.getItemCount(), so loading triggers only when the real end of the list, presumably the footer row, is visible, and not at any position past pagesize.

ISLOAD must be reset wherever pagination restarts. In onCreateView, next to data.clear() and pagenum1 = 0, it goes back to false. It also goes back to false in the refresh path that clears data and refetches. Otherwise a refresh would leave the list stuck at "no more data". A status-0 empty response on page 0 should also set the footer to 2 and hide the recycler through setRecyclerVisibility(false). Non-zero status still does nothing, which matches current behaviour. I should check whether getItemCount includes the footer row, because the equality check depends on it.

A test should cover these cases. An empty page sets the footer to 2 and stops further getData calls on scroll. Two rapid idle events cause only one pagenum1 increment. A refresh after reaching the end loads again from page 0.